The exit-confirmation dialog breaks when the activity is recreated, for example on rotation, while it is on screen. The system cannot rebuild it, and afterwards the activity cannot dismiss it. The delayed timer that shows the dialog should also cope when it is already showing.

Today `Dialog` is a `DialogFragment` that takes the `CallbackDialog` in its constructor, and `MainActivity` builds a fresh `Dialog(this)` in onCreate. The fragment manager rebuilds fragments with a no-argument constructor, so recreating the activity while the dialog is added cannot work. Even if it could, the new activity would hold its own unshown instance and never reach the restored one. I'll have the fragment get its callback from `requireActivity()` instead. In onCreate, the activity will reuse any `Dialog` already in `supportFragmentManager.fragments` and create a new one only if there is none. I prefer this to saving and restoring a callback reference, because the host activity is always the callback anyway.

In the timer path I'll switch `show` to `showNow`, so that the fragment is added at once. That lets later code see the real state. I'll also reset `exit` there. The timer can fire after back has already shown the dialog, or while the activity is paused. Tests should pin down three things. Back-then-cancel still finishes the activity after the timer finds the dialog showing. A dialog that the timer shows while the activity is paused survives `recreate()`. Pressing OK on it then dismisses it.